In the receive-content dialog, if the receiver fails on its own, for example the port cannot be bound or the connection drops, the error is logged but the dialog still acts as if it is receiving. It keeps showing Stop instead of returning to its idle state. The dialog should reset so the user can start again.

Right now, pressing start builds a CatalogReceiver or FeedReceiver, stores it in receiver, and runs r.start() on the IO scope. Any exception is caught, and it is logged only if receiver is still r. That check exists because stop() closes the socket under accept, which makes start throw. In that case receiver has probably already been swapped out by stop(), so the exception is expected and nothing is logged. When the identity check passes, the receiver is still current, so the failure was unexpected. But nothing resets the state, so the UI stays in its "running" branch with a dead receiver.

The fix is to call stop() in that same branch, right after logging. I reuse stop() rather than clearing receiver and job by hand, so cleanup stays in one place. It still needs a look that stop() is safe to call from the IO coroutine: it touches Compose state, and it may cancel the job it runs inside. A test should force start() to throw and check the dialog goes back to idle. It should also check that a user-initiated stop does not log or stop twice.